PublishMenuVo's key-based accessors only recognise the misspelled key "kidnMenuName". A caller using the correct key "kindMenuName" with getString or setString does not reach the kindMenuName field. Both spellings should work, so new callers can use the correct name and existing callers keep working.

In PublishMenuVo, the getter that dispatches on a key string returns this.kindMenuName only when the key is "kidnMenuName". setString likewise assigns kindMenuName only under that transposed spelling. The field itself is spelled correctly, so anyone who writes "kindMenuName", the natural choice, misses the branch. In setString that means the value probably falls through to later branches or to super.setString. In the getter the lookup probably ends in some other path. Either way the field is silently not touched.

I could rename the key outright, but stored data or other callers may still use "kidnMenuName", and I can't be sure without checking. So I'll accept both spellings in both methods. The other key branches stay as they are. A test should pin down that both keys round-trip through setString and the getter, that each key reaches the same kindMenuName field, and that "kindMenuId" still resolves independently.